When the MDA service proxy cannot reach the server, or the server rejects the call, the client gets only a raw exception dump in the error description. Users need a short, readable error message, such as "Connection refused" with the URL or the HTTP status with the URL. Separately, removing a user attribute that does not exist should succeed quietly and not report an error.

Today a failed proxy call to `IMdaService` fills the TO's error description with something that contains the exception class name, for example "ConnectException". The test only looks for that substring. There is no clean `getErrorMessage` a client could show to a user. I want the proxy's error handling to turn transport failures into plain messages. A refused connection should read "Connection refused: " plus the target URL. A non-2xx response should read "HTTP status 401 from " plus the URL. Exact strings are better than a stack trace, and the test can check them by equality. Keeping the description for details still seems sensible.

The auth case needs a user the server does not accept. I use "nobody" against the real `url("/api/mda")`, which should give 401 and not a connection error. For user attributes, `removeUserAttribute` on a key that was never set, "grid.x" as admin, should return a result with a null error message. That makes removal idempotent. I still need to look at where the server-side remove and the proxy's exception mapping live, and adjust both.